In the debug inspect touch mode, the unit's brain component is held in a local named `bc`. The same loose naming shows up elsewhere in debug code, for example `ps` for generation parameters. These short names slow readers down. The local should get a descriptive name so the inspection code reads clearly, with the printed output left exactly as it is.

Right now TmDebugInspect prints facts about the cell under the touch point. When the cell holds a unit, it reads `cellByPoint.unit.brainComponent` into a local `bc`. If `bc` is a SampleBrainComponent, it casts it and prints `stateIndex` and `targetMineralCell`, and it prints the mineral only when the target cell is set. Any other brain gets its `commands` listed instead. Nothing is broken. The abbreviation is simply inconsistent with the clear names around it, such as `sampleBrainComponent` and `cellByPoint`. I'm renaming `bc` to `brainComponent`, which matches the field it comes from. Giving the field a shorter accessor would be more churn than this needs.

This is a pure rename, so the behaviour stays the same. That includes the known quirk the comment already records: the brain component is dereferenced without a null check. Every use has to change together: the instanceof test, the cast and the `commands` loop. I'm making the same kind of rename in DebugActionsController, where `ps` becomes `parameters`. No new test is needed. Compiling, plus a manual inspect of a unit, is enough to confirm the output is unchanged.